The pedestrian entry block compares its grouping mode and location type against bare integers such as 0, 1 and 2 in several places: the timer setup, the timer tick handling, ped placement, group closing and the textual description. Readers must remember which number means grouping by size, by timeout or by time gap, and which location type means a shape. The same values risk drifting from the rest of the library's definitions. These checks should read in terms of the library's named modes and location types, with no change at all in behaviour.

Today `applyGroupingMode`, the timer callback, `enterPed` and `toString` all switch or branch on `groupingMode` with the literals 0, 1 and 2. Going by the surrounding comments and the message keys in `toString`, 0 is grouping by size, 1 by timeout and 2 by time gap. Placement in the ped-entering code tests `locationType == 0` for the shape path, and everything else goes through coordinates. The logic is fine. The problem is that the meaning lives only in comments and in my head, and the group-assembly side of the library already speaks in terms of named modes.

I want each literal swapped for the constant that names it. For grouping that means `PedGroupAssemble.GROUP_BY_SIZE`, `GROUP_BY_TIMEOUT` and `GROUP_BY_TIME_GAP`. For placement it is `LOCATION_TYPE_SHAPE`, which sits beside the `LOCATION_TYPE_COORDINATES` that the existing comment already mentions. I am not introducing a separate set of constants or an enum inside this class. That would duplicate definitions the group-assembly code probably already owns, and an enum would mean changing the field types and every setter and caller. Reusing the existing names keeps this a purely local readability change. I still need to confirm that those constants are `static final int` fields with literal initializers. Java only accepts constant expressions as `case` labels, and I need their values to really be 0, 1 and 2 and `LOCATION_TYPE_SHAPE` to be 0. If two of the grouping constants shared a value, the switch would fail to compile, which at least guards against silent collisions.

Behaviour must stay identical, including the odd corners. Any `locationType` other than the shape value still falls through to coordinate placement, not only the coordinates value. I will keep the comment saying so and reword it to name `LOCATION_TYPE_SHAPE` instead of 0. A `groupingMode` outside the three values still matches no case. `applyGroupingMode` then leaves both timers as they were, ticks do nothing, `enterPed` neither closes the group nor restarts the gap timer, and `toString` appends the group-mode prefix with no mode text. In `enterPed`, the timeout mode still has no case of its own, because it relies on the interarrival timer. The comments explaining modes "1" and "2" can stay, though I may reword them later.

Nothing else should need editing, since only references change. Any place that sets `groupingMode` or `locationType`, such as setters or the editor, keeps storing plain ints. Those places probably deserve the same treatment eventually, but that is outside this change.

A test should pin down that each grouping mode still arms the same timers at startup. It should check that size mode closes the group once `groupSize()` is reached and that timeout mode clears `currentGroup` and restarts its timer on each tick. Gap mode should clear the group on its tick and restart the gap timer on every arrival. It should also check that `toString` reports the right mode text and that a shape location still routes through `location(ped)` while coordinates does not.